The card click handlers in this adapter delegate pass named arguments to the user-action reporting calls that do not match those calls' parameters. The code fails to compile, or reports values under the wrong fields. The reports should carry the package name, the page and the jump URL in the fields the reporting side expects.

The item click in this delegate calls UserActionReport.reportAppDetailClick with token = softCoreInfo.pkgName and viewSource = viewSource. The other call sites I am aligning, in Card_Adapter_10002 and BetaAppListAdapter, use appName and betaSubStatus for the later optional fields, and Card_Adapter_10002 uses pkgName and pageName for these two values. So token and viewSource are probably not names the function accepts. The second report call passes url as appName. That either fails to compile or puts the link in the app-name field. The link belongs in that call's jumpUrl parameter.

I keep named arguments and rename them to match, rather than switching to positional arguments like the line in Card_Item_Adapter_2. With this many optional parameters, positional order is easy to get wrong without any error. The values stay the same, and so does the Router.handleScheme call that appends the title unencoded. Any other callers of these report functions still need a look for the same stale names. A test should check that an item click reports the package name under pkgName and viewSource under pageName, and that the other click records the url under jumpUrl, not appName.